The GUI test classes each carry their own private copies of the same helpers for walking a Swing component tree: collecting every component of a type, finding a button by text or tooltip, clicking a menu item, waiting for a dialog or window. In FilterBarTest there is a private recursive find that also looks inside a JMenu's popup. These copies have started to drift apart in behaviour. One shared set of helpers should serve every test, so that searches behave the same everywhere. The tests' behaviour should stay the same.

FilterBarTest has a private static generic method, find(Container, Class<T>). It walks root.getComponents() depth first, collects every instance of the type, and recurses into each child Container. When the root is a JMenu it also descends into getPopupMenu(), which matters because a menu's items do not live among its direct components. The test uses it to find menu items in item(), to find the DateRangePanel in the layered pane, to find ToolbarButton days in the date chooser, to find the FilterStatesMenu under the tools menu, and to find JMenu entries in the entry popup.

Other test classes have grown their own versions. WindowViewTest has an all() that leaves out the JMenu popup step. OptionsTest has a find() with a predicate that stops at the first match. Their button helpers differ slightly too. That drift is the real cost. A test author reaching for "find a menu item" gets different answers depending on the file, and it is easy to forget the popup detail. TestApp already holds the shared test helpers such as text(), waitFor() and dialogs(), so it is the natural home.

My plan is to move the traversal into TestApp as a public all(Container, Class<T>) bounded by T extends Component, and to keep the JMenu popup step. Keeping that step matters for FilterBarTest: item() and the FilterStatesMenu lookup depend on reaching into menus, and the popup walk is the one behaviour the other copies lack. In TestApp I also add find overloads (first match, with or without a predicate) built on all(). In this file I only need all(), since every call site either chains a stream with its own filter or takes get(0) or findFirst().

I could make FilterBarTest call TestApp.find with a predicate instead of all().stream().filter(...). But TestApp.find returns null when nothing matches, while these call sites use .get() or orElseThrow with a message. Keeping all().stream() keeps the current failure behaviour, including the "no menu item" AssertionError, and keeps the change small. The bound T extends Component is fine here because every requested type (JMenuItem, DateRangePanel, ToolbarButton, FilterStatesMenu, JMenu) is probably a Swing component; the compiler will confirm that.

Now that find is gone from this file, its imports may no longer be needed: ArrayList, Container and maybe JMenu. Container is still used in item()'s signature, and JMenu is still used at the popup call site. I should check what else uses ArrayList here before removing that import. The other test classes drop their private copies for the TestApp versions, including the click and dialog-wait helpers that WindowViewTest had. OptionsTest's old find stopped at the first match without the popup walk. The shared version walks the whole tree and includes popups, so its "first match" could differ in rare cases, and that needs a look.

The existing tests are what pin this down. The calendar flow must still find a visible DateRangePanel and an unlocked day button. The filtering-states menu must still expose "Save current filtering state". The popup's "Filter entries..." submenu must still be found. If item()'s lookup loses the JMenu popup traversal, it will throw "no menu item" and make that plain.